During the micro DFU update, a timed-out "inquire ISP address" response is logged as a retry, but the flow then carries on as if the command succeeded. Separately, chunk addresses passed to the user OTA engine come through as decimal strings, while hexadecimal is expected. Both should be fixed.

In the inquire-ISP-address loop, the timeout branch logs "response timeout, retry" through both `Log.i` and `service.log`. It then falls out of that block into the code that builds "inquire ISP address command sent, value 0x…" and continues with the rest of the iteration. So the retry never happens, and a timed-out exchange is treated like a good one. The simplest fix is to `continue` the enclosing loop right after the timeout logging, so the next attempt starts cleanly. I still need to confirm that the loop has its own retry limit, so a device that never answers cannot spin forever.

In the chunk-writing path, `String.valueOf(chunk.address)` gives the user engine a decimal address. I'll format it as uppercase hex with `String.format(Locale.ENGLISH, "%X", …)`. Pinning the locale keeps the digits ASCII on every device. There is no prefix and no zero padding, so I need to check that whatever parses this string on the engine side expects exactly that form. Tests should check two things: a timeout leads to another inquire attempt rather than the "sent" path, and an address like 0x1000 reaches the engine as "1000", not "4096".